The review prompt on the main screen never appears when a user finishes with a document. The preview and the reader signal this on the app-wide refresh event after they leave a document, but the main screen watches a separate event that nobody posts. It should show reliably at that moment.

Right now CommonViewModel owns its own reviewEvent, a fresh MutableLiveData<Boolean>, and MainActivity watches it to offer the review prompt. The preview and the reader probably post true to PdfApplication.instance.appViewModel.refreshFiles after ReviewPrompter runs when the user leaves a document. Nothing posts to the view model's own reviewEvent, so the prompt never shows. I could have the preview and reader also post to a CommonViewModel, but they have no clean path to that instance. A second shared flag would also duplicate a signal that already exists.

So I'll make reviewEvent a getter that returns the shared refreshFiles from the app view model, with the doc comment saying where it comes from. That keeps MainActivity's observer unchanged. The catch is that refreshFiles also carries plain list refreshes. I need to check what values other posters send, since probably only true should open the prompt. A test should open a PDF from the list, leave the reader, and then assert that the main screen offers the review.